ForgetPasswordPresenterBackground obtains its member service through EventBusRegistry.createApi, an event-bus registry class, while that service is a server API client. The presenter should get memberService from the server product API factory, the same source the other background presenters are moving to, so the code says where it comes from.

Today the constructor path of ForgetPasswordPresenterBackground sets prefs and userSession, repository from CachedHotItemStore.getInstance(context), and memberService from EventBusRegistry.createApi(context, owner). The comment says memberService is built per instance from context and owner. I keep that contract and only change the source, to ServerProductApi.create(context, owner), with the import replaced to match. Across the sibling presenters the registry is reached by several names (createApi, create, getInstance), and that inconsistency comes from the lookup going through an unrelated class. I choose one factory call for all of them over adding another accessor on EventBusRegistry.

Besides this file, the coupon, member, renewal, bonus-point, device, coupon-scan and async member presenters all need the same swap. I still have to check that nothing else imports EventBusRegistry for the API. A test should confirm that a freshly created presenter has a non-null memberService bound to the given owner, and that each new instance gets its own service and does not share a cached one.